The gesture lock can be set, but nothing ever asks for it. With a pattern stored, the app starts straight through. The screen that should check the pattern is an empty activity. Turning the lock off in settings does not ask for the pattern either.

When the lock is on, starting the app should ask for the pattern. A wrong draw shows a hint, shakes the pattern and stays on screen. Only the right pattern opens the main screen. Switching the lock off in settings should also need the right pattern, and should then clear the stored pattern.

Today `GestureVerifyActivity` is an empty subclass of `BaseActivity` with no layout and no logic. `LaunchActivity` and the lock switch in `AppSettingActivity` can hand off to it, but it has nothing to check against. The edit flow already stores the pattern as `KEY_PASSWORLD` and turns on `KEY_PASSWORLD_STATUE`. The gap is on the reading side.

I'll give the activity its own layout. `initData` finds `gestureLockViewGroup` and `gesture_verify_tip` and puts the view group in `GestureMode.VERIFY`. It rebuilds the answer from preferences in the reverse of how `GestureEditListener` wrote it: Base64 with NO_WRAP, then UTF-8 JSON, then a `BlockItem` list via Gson and `BlockListTypeToken`, then the `value` of each item. Keeping one format for both the edit and verify paths is simpler than adding a second storage scheme. The outcome handling goes into a `GestureVerifyListener`, mirroring the edit side. The activity only tells it whether `KEY_VERIFY` equals "OPEN_APP_LOCKER". That one flag splits the two callers. From launch, a match opens `MainActivity` and finishes, and the lock stays on. From settings, where the extra is absent, a match clears the status and empties `KEY_PASSWORLD`, then finishes without starting anything. The two callers need to agree on this, so I still need to check that `LaunchActivity` sets the extra and the settings switch does not.

On edge cases: if the stored string is empty, the decode yields empty JSON. Gson then likely returns null, so I size the answer array to zero in that case instead of throwing. I also read the extra through `extras`. I need to confirm that `BaseActivity` gives a non-null bundle when the settings intent carries no extras at all. Otherwise `getString` would fail on that path. The wrong-draw feedback is the tip becoming visible and an animation on the view group, presumably shake. It probably lives in the listener or the view group and needs a look.

The layout needs a `gesture_lock` view and a `gesture_verify_tip` that starts hidden. The manifest probably needs to register the activity if it doesn't already.

In the test I'll add a `verify(Intent)` helper that checks the target class and builds the activity. The launch case idles 1500 ms on the main looper, then expects an intent carrying OPEN_APP_LOCKER. It draws 1, 2, 3, 6 and checks that the tip is visible, an animation is set, the activity is not finishing and nothing was started. After idling it draws the right pattern and expects `MainActivity`, finishing, and the status still true. The settings case clicks `lockSwitch` and expects no `KEY_VERIFY`. After the right draw it expects finishing, no new start, status false and an empty `KEY_PASSWORLD`. After pause and resume the switch should be unchecked.